The media area cannot handle Google Drive content yet. A Drive file cannot be resolved to something playable, and the Drive page as a whole cannot be opened as a container. The media area should be able to play a single Drive file by its id. Opening the Drive page should show every connected account's top folders, expanded into their files, so cloud content behaves like other sources.

The component already builds the cloud providers during initialization: cloudRootExtractorProvider from RootDirectoryFlowFetcherFactory, cloudDirectoryResolverProvider, and cloudFileResolverProvider from FileLoaderFactory, all backed by cloudRepositoryProvider. The media area dispatches on id class through the playableResolvers and containerInteractors maps, and nothing registers cloud id types there. A CloudFileId or CloudId therefore has no resolver. I register both in the same block where the cloud providers are created. CloudFileId maps straight to cloudFileResolverProvider. That provider needs a raw Provider cast to fit the map's value type, so I should check that its output really matches what playableResolvers expects.

CloudId is different. The Drive page id stands for all accounts' root folders, not one directory. Mapping it to cloudDirectoryResolverProvider alone would be wrong. Instead I build an Interactor that wraps cloudRootExtractorProvider.get().observeItems(id) in a CloudDirectoryExtractor together with cloudDirectoryExtractorProvider, so the roots get expanded into files. I still need to confirm cloudDirectoryExtractorProvider is assigned before this line runs. A test should check that each id class resolves through its map, and that a CloudId with several accounts yields files from all of their top folders.